Generating the XML export from an export object that has already produced another format (for example CSV) does not reliably include every record. Write failures on the output stream are logged and then swallowed, so a caller cannot tell that an export is incomplete. After any earlier export, the XML output should hold all records, and a failing output should surface as an error.

Right now `generate(OutputStream)` hands straight off to `generator.generate(this, out, "2.0")` and does not run the query first. The CSV and fixed-width paths probably run it or consume the record cursor via `next()`. When XML follows another export on the same `StatisticExport`, the generator probably reads from a cursor that is exhausted or stale, and records go missing. I'll call `doQuery()` at the start of `generate` so XML always starts from a fresh result set, as the other formats probably do.

Error handling also hides failures. A `SurveyDataDocumentGeneratorException` is only logged, the fixed-size writers `return` on an `IOException`, the output callback logs and carries on, and reading the sdf logs and returns whatever it has. I'll keep the logging and also rethrow: `RuntimeException` in the write paths, and `NoResourceFoundException` in the sdf reading. While I'm here, the properties `FileInputStream` goes into try-with-resources so it gets closed. The test should run a CSV export, then an XML export on the same object and count three `<Satz>` elements. Then it should call `generate` with an `OutputStream` whose `write` throws, and expect a `RuntimeException`.